Several Robolectric tests each build their own finger-drag gestures by hand from raw touch events: the chat list swipe, the pull-to-refresh pull-down and the message list drag-up. The copies differ slightly and are noisy to read. The test suite should have one shared way to express "drag a finger over this view" so each test states only where the drag goes.

In ChatTest, the test that hides the label reads the clock with SystemClock.uptimeMillis() and dispatches three MotionEvents to the chat ListView: down at y 20, move to 300, up at 300, all at x 100, 50 ms apart. HouseScreens.pullDown does the same thing with arrays of y values and actions. MessageListTest has its own dragUp that uses 16 ms steps. I'm replacing all three with a TestServer.drag(view, x, ys...) helper. It sends down at the first y, move at each middle y and up at the last, with events 50 ms apart.

For the chat case, drag(list, 100, 20, 300, 300) reproduces the old down, move and up at the same points and the same 50 ms spacing. The SystemClock and MotionEvent imports are then unused in ChatTest and can go. The edge cases live in the helper: a single y would only send a down, and two ys would send down then up with no move. That's why every caller passes at least three. The test's check stays the same: after the drag, the row's label at child index 1 becomes GONE.